RefCountedTaskQueue is meant to act as a coroutine dispatcher that keeps its own queue of pending work and runs it one task at a time. Today it is typed against the project's own Scheduler, TaskQueue and Task types, so coroutine code cannot use it as a dispatcher. It should be a real kotlinx.coroutines dispatcher whose queue holds dispatched coroutine tasks.

Right now the class extends Scheduler and keeps a TaskQueue field. runNextTask copies that field, treats a null or empty queue as "no task", and otherwise casts removeFirst() to Task and runs it. The project's TaskQueue is an executor-and-waiters helper, not a deque, so that field type does not fit how runNextTask uses it. What actually lives in the queue is coroutine work, so the right types are CoroutineDispatcher as the superclass, kotlin.collections.ArrayDeque as the queue, and DispatchedTask as the element. I am not adding another wrapper type around these, because that would keep the dispatcher out of reach of coroutine code.

The null-queue and empty-queue branches stay as they are. The element cast changes to DispatchedTask, so anything that enqueues must now push DispatchedTask instances. Because CoroutineDispatcher brings its own abstract members, the concrete subclasses and enqueue paths still need a look. A test should check that queued tasks run in FIFO order and are removed, and that a null or empty queue runs nothing.